The mass message composer cannot run against the local customer service. When it opens it asks whether the corp has turned the material library off for mass messages. It asks for the label ids last used to filter customers in a scene, and for how many customer groups a chosen range reaches. Before sending, it asks which of the picked customers the member may actually message. None of these questions gets an answer today. Each should be answered from the data already kept locally, so that a member can compose and send a mass message to their own customers.

Today the service answers requests from the local store and hands results back through Engine.post. The last method before the end of the class reports whether something was removed. Nothing in the class answers the composer's four questions, so the screen has no way to set up its material entry, the count under the group range, or the customer list it sends to.

For the material library switch I want a corp setting in EngineStore, read with getLong and defaulting to 0. Status 1 means the library is off, so a corp that never set the value keeps the library available. The answer goes out as a GetGroupSendMaterialSwitchRsp through the callback, with error code 0 and an empty message. The filter-label request takes only a scene and no callback. I think the simplest faithful version reads the per-scene setting, keyed by a prefix plus the scene number, and writes it back so it sits in the store's cache. I would rather not invent a reply the caller never listens for.

The group count depends on the range. If the range names room ids, I count only those rooms in CrmRoomService.TABLE_ROOM. If it names none, I fall back to rooms whose ownerVid is among the range's vids. A null range, or one with no vids, counts every room. The count goes back through the three-int callback with the total in the middle slot. One edge case needs care: an empty roomids array must not count as "named", or a range with no picked groups would report 0 instead of the members' groups. The membership test relies on a contains helper, and the sendable check relies on me() and customers(...), which are probably already in this class; that still needs a look before I lean on them.

For which customers may be sent to, I keep only the ids whose customer record is followed by the current member (followVid equals me()). A null id array becomes an empty one, repeats are dropped, and the order the caller gave is kept. Passing every id back unchecked would be simpler, but it would let the composer send to customers the member does not serve.

Other parts move with this. The group filter screen returns a KFMemInfo with the picked room ids, which is exactly the range shape the count reads. The customer manage engine gains tip and limit getters for the composer, and it attaches a known user to the customer at once, which the composer's customer list probably needs. A test should show the admin picking two of their own customers and sending. The message should be kept for both and listed among their messages, and a text containing one of the corp's sensitive words should not be sent. Beyond that, the test should pin the default switch status of 0, the count for an empty versus a named range, and the dropping of duplicate and unfollowed ids.